Entering a date and time in the Horoinput dialog saves it through one general date-and-time save. The horoscope date is probably not kept apart from the dates used by the other input screens, such as Panchangam and Prasna. Each screen should keep its own saved date, so that setting one never changes what another shows on return. Picking or typing a horoscope date, or pressing Now, should save it as the horoscope date.

Right now DateSubmitListener checks the five fields through Horoinput.access$200. That name is unclear, but it acts as an empty-field check. Because the && chain stops at the first field that reports a problem, nothing is parsed until all five pass. The listener then builds newGd, validates the date with isValidDate, shows it with setDate and stores it with db.saveDateTime. The month is passed as Calendar.MONTH + 1. Every screen probably funnels through that one generic save, so the screens share a single stored date. I want the horoscope screens to save into their own slot with saveHoroscopeDate. Panchinput will use savePanchangamDate and Prasinput will use savePrasnaDate. I'm also calling the field check by a readable name, requireText, on the instance. The check's behaviour stays the same: empty input still leaves the dialog open, and an invalid date still shows "Enter Correct Date" without saving.

The other horoscope paths need the same switch. NowButtonListener and EditChartSaveListener2 must change, and DateSelectListener's picker path currently saves nothing, so it needs a save too. Whether saveDateTime has any callers left still needs a look. A test should enter a date in this dialog and confirm that the stored horoscope date matches the entered day, the 1-based month, the year, the 24-hour hour and the minute. It should also confirm that the stored Panchangam and Prasna dates are unchanged. An empty field must still block saving.